The login module's data binding implementation classes look up binding variable ids through a class named BR2 in the com.galrato.module.login package. That is not the name the module's binding ids go under, and the login screens' bindings should resolve them from BR. As things stand, the binding classes for password login, input password, register verification, captcha login and register are out of step with it. The wanted outcome is that every binding class in the module uses BR. The module should then compile again, and setVariable, property notification and LiveData change handling should keep working.

FragmentPwdLoginBindingImpl imports com.galrato.module.login.BR2 and uses it everywhere it needs a variable id. setVariable compares the incoming id with BR2.eventListener and BR2.viewModel to decide whether to call setEventListener or setViewModel. The two setters call notifyPropertyChanged with the same ids. onAccountFieldChange marks dirty flag 0x1 only when fieldId equals BR2._all. The ids should come from BR in that package, so I am switching the import and every reference to BR. The comment in onAccountFieldChange that names BR2._all needs the same edit, or it will describe something that no longer exists.

I am not aliasing or wrapping BR2. A separate holder would leave two sources of ids that could drift apart, and setVariable only works if the ids match what the layouts pass in. The same substitution applies across the sibling binding classes: FragmentInputPwdBindingImpl, FragmentInputRegisterVerifyBindingImpl, FragmentCaptchaLoginBindingImpl and FragmentRegisterBindingImpl. The captcha binding is the odd one. It compares against BR.all rather than BR._all, and I am keeping that field name as it stands. Whether BR exposes both all and _all still needs a look, because it is unclear why that class differs. I should also search the rest of the module for any leftover BR2 usage. Other classes may be affected beyond the ones I have listed.

Nothing else changes. The dirty-flag values, the casts in setVariable and the else branch stay as they are. To test, I would check that setVariable returns true and sets the handler for the eventListener and viewModel ids, and false for an unknown id. I would also check that a LiveData change reported with the _all id marks the field dirty and asks for a rebind, while any other id returns false.